The product details screen's eligibility question list has no way to be fed by the shared list adapter. It needs to supply its rows in the form that adapter reads and to report whether the list is empty, so the questions and the empty state display correctly.

ProductDetailsViewModel already implements ItemListViewModel, and its items() returns eligibilityQuestions.value.orEmpty(). The adapter behind the eligibility list probably talks to the ItemsHolder contract, which wants getItems() and a listEmptyState() MutableLiveData<Boolean>. This view model does not implement that contract, so it cannot back that list. Rather than adding a second copy of the rows, I have getItems() delegate to items(). That way both interfaces read the same LiveData value, and a null value still gives an empty list. For the empty state I expose a plain isListEmpty MutableLiveData and hand it out from listEmptyState().

Nothing in this class writes isListEmpty. It stays unset until the adapter or another caller posts to it. I still need to check that the adapter does that and does not expect the view model to compute it. The fragment wiring, which likely changes elsewhere, has to pass this view model as the holder. A test should check that getItems() matches items() both before and after eligibilityQuestions is set. It should also check that listEmptyState() returns the same instance every time.